The configuration panel's shared URL input verifier lives in a field called `urliv`, which is hard to read and says nothing about its purpose. Related code nearby has similar sloppy names: misspellings like `pahToMDF` and `sychronizeWithPanel`, and opaque class names. The panel's verifier should get a clear, descriptive name so the code reads plainly for whoever maintains it next. The panel's behaviour must not change.

ConfigurationPanel keeps one InputVerifier in a private field named `urliv`. It is an anonymous class whose `verify` accepts empty text, tries to parse anything else as a URI, and keeps focus in the field on failure. The same instance is set on four text fields: `rtsmUrlTextField`, `rmUrlTextField`, `hammerUrlTextField` and `repUrlTextField`. The name is a cramped abbreviation, and readers have to decode it. That clashes with the cleanup going on alongside it, where `pahToMDF` becomes `pathToMDF`, `sychronizeWithPanel` becomes `synchronizeWithPanel`, and classes like `FindIGDTaskC` get names that describe their role.

I'm renaming the field to `urlVerifier` and updating the four `setInputVerifier` calls. I'm not splitting it into one verifier per field. The Javadoc says the four fields share it on purpose, and a single instance keeps the rule in one place. Since the field is private, no other class can refer to it, and the compiler will catch any reference I miss. The four call sites are inside what looks like the panel's component setup code. If that code is managed by a form designer, I should probably check its form description for the old name too, so that regenerating the code doesn't bring `urliv` back.

This is a pure rename, so the behaviour stays the same and no new test is strictly needed. If any test exists, it should pin down that each URL field still rejects text that is not a URI and still accepts empty text, so the rename is confirmed not to have detached the verifier from any field.